The Tabs constructor falls back to raw hex literals (0xFFFFFFFF, 0xFF000000) for its selected, unselected and indicator colours when the attributes are unset. A reader has to decode them to see they mean white and black. The library is being cleaned up so that framework values appear under their platform names instead of bare numbers. These defaults should read plainly as white and black, with no change in behaviour.

In the Tabs constructor, the styled attributes are read with fallbacks. The selected and unselected colours both default to 0xFFFFFFFF, and the accent that feeds setIndicatorColor defaults to 0xFF000000. These are exactly the values of Color.WHITE and Color.BLACK, so swapping in the named constants changes nothing at runtime. They are compile-time ints and getColor takes an int default. The same pass also touches other classes. The drawables' getOpacity now uses PixelFormat.UNKNOWN instead of 0. TabPageListener uses ViewPager.SCROLL_STATE_IDLE, and OverlayContainer uses the WindowManager.LayoutParams type names. So this file just follows that convention.

I leave the text colour line alone, since it already goes through ColorResources and a colour resource. The primary background default of 0 also stays, because transparent-as-zero is idiomatic enough. The file probably needs an android.graphics.Color import unless one is already present, so I'll check the imports. Given identical values, no new test is strictly needed. A check that an unstyled Tabs gets white selected and unselected colours and a black indicator would confirm that nothing moved.